When a slider is rendered with defaults (the fast path isn't taken), the caller's enabled setting is ignored and the slider always behaves as enabled. A disabled slider must stay disabled. The value the caller passes should reach the slider body unchanged.

In SliderComponents, when bit 0 of `changed` is clear or `composer.defaultsInvalid()` is true, the defaults branch replaces colors, the interaction source and the value range. It also forces `isEnabled = true`. The comment above it even says isEnabled is forced to true. That means any caller passing `isEnabled = false` gets an enabled slider whenever defaults are recomputed, which is most first compositions. The enabled flag has no default to fall back on, so it should never be overwritten there. I'll drop that assignment and trim the comment so it only lists what is really defaulted.

The SliderBody call also passes a hard-coded changed mask, 1794480. Its bits claim stability facts about the arguments, and those may now be wrong once isEnabled can vary. Passing 0 makes SliderBody compare everything itself, which is conservative and correct. A test should compose the slider with isEnabled false through the defaults path and check it reports disabled and ignores drags. It should also check that toggling isEnabled recomposes SliderBody.